Icon buttons across the app, including the back button over the video on the dynamic video detail screen, are getting a small text label with the icon. Today only the icon is hidden when the player goes landscape or full screen, so a label would be left floating over the video. The icon and its label should appear and disappear together, so full-screen playback stays clean.

Right now `iv_back_video` itself is set to VISIBLE in the portrait branch of the orientation handling, where the player height is set to a 16:9 share of the screen width, and INVISIBLE in the landscape branch. The weak-referenced callback does the same thing based on whether `video_view.getScreenMode()` is `AliyunScreenMode.Full`. Once the icon sits in a small container with a label, toggling only the ImageView leaves the label showing over full-screen video. So in all four places I toggle `((View) iv_back_video.getParent())` instead. This is the same pattern I am using for the delete, add and right-side icons on the other screens. I prefer this to looking up a separate label id, because whatever the wrapper holds follows the icon. It also keeps every screen consistent.

The risk is the cast's assumption. If the layout here does not actually wrap `iv_back_video` in its own container, `getParent()` would return a larger bar or the root layout, and hiding it would hide far too much. The layout needs that wrapper, and I still need to check whether the click listener should move to it. A test should rotate between portrait and landscape, toggle full-screen mode, and check that the container is INVISIBLE in landscape and full screen and VISIBLE otherwise.